The login screen recognises the WeChat auth-code event by a bare magic number, 153. This is fragile: if the sender's value ever changes, WeChat login silently stops working. The login screen should instead match on the shared code defined by the WeChat callback activity, so the two sides cannot drift apart.

Right now `LoginAct.onEventMainThread` compares `message.action` against the literal 153. When it matches, it passes `message.msg`, the WeChat auth code, to `presenter.loadWxLoginModel`. The comment above the check explains what 153 means, but nothing in the code ties the number to whoever posts the event. That is probably `WXEntryActivity` when it receives the auth response. If the number is edited in one place and not the other, login just does nothing and no error shows.

I will import `com.nornevel.waywishful.wxapi.WXEntryActivity` and compare against `WXEntryActivity.WX_LOGIN_CODE`. I am referencing the sender's constant instead of adding a new local one here, so there is exactly one definition. I still need to check that `WX_LOGIN_CODE` exists there, is public static, equals 153, and is what the activity actually posts. Any other receivers that use 153 should probably switch to it too. A test should post an `EventMessage` carrying that action and confirm that `loadWxLoginModel` is called with the message text.